The nearby-users tab in the fate section builds its list on a controller and event handler that exist only for that screen. Other list screens in the app already use a shared, generic paging list controller and event handler. The nearby screen should move onto that shared paging infrastructure. Its list should also be typed to its own user item rather than a bare Any. The nearby tab must look and behave the same, including the double-column layout for the relevant user group. The aim is one paging implementation to maintain, with less duplication and better type checking.

Right now the fragment holds `nearbyLoader` as a `NearbyListController`. It builds a `TypedAdapter<Any>`, registers either `FateDoubleRowViewHolder` or `MainFateNearbyUserViewHolder` at type 0 depending on `UserGroupHelp.isDoubleColumnGroup()`, and wires the controller with the context, `loadData`, the adapter, the swipe refresh layout and the recycler view. It then binds a `NearbyEventHandler` through `AppEventBus.bindContainerAndHandler`. The screen-specific controller and handler probably repeat what the generic paging classes in `app.list.paging` already do. The adapter being typed as Any means nothing stops the wrong item type from reaching these view holders.

I'll switch to `ListController` and `ListEventHandler` from `app.list.paging`. I'll keep the same constructor arguments so the wiring order stays identical. `nearbyLoader` becomes `ListController<MainFateNearbyUserItem, Any>`, and the adapter becomes `TypedAdapter<MainFateNearbyUserItem>`, importing that model. I'm assuming the generic classes take the same parameter lists and that the second type parameter can be Any here; I still need to confirm that against their declarations. Keeping `nearbyLoader` as a nullable property with the same name means callers elsewhere in the fragment keep working. They will still need a check if they relied on methods only `NearbyListController` had.

Other pieces have to line up. `loadData` (a `NearbyUserListData`-style source) must produce `MainFateNearbyUserItem`, so its type probably needs updating in the data class. Both registered view holders must accept that item type. The old `nearby` package classes may become unused and could be removed once nothing else references them. Tests should pin down that refresh and load-more still populate the list, that the double-column group still gets `FateDoubleRowViewHolder`, and that events routed through the bus still reach the new handler.